The support chat's event timestamp formatting relies on an unclear helper, `b.y`, imported from the Play Core app-update library, which has nothing to do with date formatting. Times should still show in the "h:mm a" form, formatted through standard date-time APIs, so this code no longer depends on that library.

Right now the timestamp helper in `LendingSupportViewModel` takes the current instant, turns it into a kotlinx `LocalDateTime` in the system default time zone, and hands it to `b.y` from `com.google.android.play.core.appupdate` with the "h:mm a" pattern. The name is unclear, and that package is the in-app update library, so it probably isn't a stable API for formatting. I want to keep the kotlinx-datetime flow that's already here and only swap the formatting step. kotlinx-datetime doesn't format with arbitrary patterns in the version this code seems to use. So I'll convert with `toJavaLocalDateTime()` and format with `DateTimeFormatter.ofPattern("h:mm a")`, then drop the Play Core import.

One edge case is the locale. `ofPattern` without a locale uses the default locale, so the AM/PM marker follows the device. That's probably acceptable, but I still need to check that java.time works on the app's minSdk, either natively or through desugaring. A test should fix the instant and the zone and assert exact strings, for example around midnight and noon, giving "12:00 AM" and "12:00 PM" in an English locale.